The goods-entry list screen sometimes shows the wrong data or crashes. If the user runs a new search, or pulls to refresh, while an earlier page request is still loading, the late reply can overwrite or mix into the new results. The request can also pick up a page number that changed after it was started. Leaving the screen while the type list is still loading can crash on a missing activity, and searching before the type spinner has a selection can crash too. Only the newest request's results should reach the list, and none of these paths should crash.

Right now `fetchGoodsPage` starts a background thread that reads the fragment field `pageIndex` whenever the thread gets around to building its parameters. It then replaces the shared field `fetchedGoods` with a new list and fills it. After that it sends a bare message with `what = 1`, and the handler reads `fetchedGoods` directly. So the page number sent to the server is whatever `pageIndex` holds at that moment, not what it held when the fetch was asked for. The list the handler binds is also whatever the most recent thread last assigned, and that thread may still be adding to it.

The race is easy to hit. The search path resets `pageIndex` to 1, clears `goodsList` and calls `fetchGoodsPage`, while a load-more or refresh may already be in flight. Two threads then write to the same `fetchedGoods` field. Whichever message the handler sees first binds a list that may belong to the other request. A stale reply that arrives late gets handled just like a fresh one and clobbers the new search results.

My fix is to capture the state on the UI thread, at call time. `requestPage` holds the value of `pageIndex`. A new counter field, `requestGeneration`, is incremented once per call, and the call keeps its own `generation`. The thread builds its own local `pageGoods` list, sends `requestPage` as `PageIndex`, and checks `requestPage <= pageCount` in place of the live field. It then sends the list in `msg.obj` and the generation in `msg.arg1`. The handler drops any message whose `arg1` is not the current `requestGeneration`, and only then assigns `fetchedGoods` from `msg.obj`. After that the existing binding logic runs on data that belongs to exactly one request. I could have synchronized on `fetchedGoods`, or tried to cancel the old thread, but neither would stop an older reply from winning. A generation number compared on the handler's thread is the simplest way to do that. The counter is only written in `fetchGoodsPage` and read in the handler, and since `fetchGoodsPage` is presumably always called on the UI thread, it needs no locking. That assumption is worth checking at each call site.

The thread still writes `pageCount` directly, so a stale request can still update it. I'm not changing that here, but it probably deserves a follow-up. Also, a request that returns no message at all, because of an error or `TotalCount` of 0, just leaves the screen as it is. That part of the behavior doesn't change.

Two crashes come along with this. The thread that loads the type list calls `getActivity().runOnUiThread`, and if the fragment has been detached by then, `getActivity()` returns null. I'll read it into a `FragmentActivity` local and skip the UI update when it is null, which is why the import is needed. In the search, refresh and load-more paths, `typeSpinner.getSelectedItem().toString()` throws when nothing is selected yet. I'll use a `(String)` cast instead, so the value passed on is simply null. `buildWhereClause` then has to cope with a null type, and I still need to check that it does. The cast also assumes the spinner's adapter holds strings, which is probably true since `bindSpinner` takes `typeNames`.

For tests, I'd check that firing two fetches where the first replies last leaves only the second one's items in the list. I'd check that `PageIndex` matches the value `pageIndex` had at call time, even if it changes before the thread runs. And I'd check that searching with an empty spinner, and detaching the fragment during the type load, neither of them throws.